Across the app, the ToastHelper calls pass toast durations as bare 0 and 1, so a reader has to guess which is short and which is long. The durations should read as the named Android toast constants, with each toast keeping exactly the length it shows today.

In FUllImage, the load-error path inside showLoadError logs "13" and then calls ToastHelper.plain with a raw 1 for the duration. That 1 is Toast.LENGTH_LONG, but nothing in the call says so. The other ToastHelper call sites have the same problem with 1 and 0. I'm replacing the literal with Toast.LENGTH_LONG, which needs an import of android.widget.Toast. I'm not adding a local constant or changing ToastHelper's signature, because the platform constants already carry the meaning and the helper takes a plain duration value.

Behaviour must not change, so each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. The surrounding code stays as it is: the try block, and clearing tempImage through preferencesEditor after a failed load. The same swap applies to the sibling call sites in the DetailActivityFinal classes, FUllImage$3 and ShareClickListener, each with its import. It's worth a look for any other numeric durations left behind. There isn't much to test beyond a compile check and seeing that each error toast's length is unchanged.